The type for coroutine dispatchers in `app.dispatchers2` is called `ThemeColors`. That name suggests UI styling, not threading, so every executor and factory that takes a `dispatchersProvider` reads misleadingly. Give it a name that says it supplies dispatchers, and update every use across the store and executor code.

Right now `PurchasesListDetailsExecutorsFactory` takes `dispatchersProvider: ThemeColors`. Many other executor factories and executors in the MVI layer do the same, for example `ChatExecutor`, `MitaNixExecutor`, `OrdersExecutorsFactory` and `TaltevanExecutorsFactory`. The parameter name already says what the type is for, but the type name contradicts it. One file, the review `ExecutorsFactory`, even imports it `as DispatchersProvider` to get around this. I'll rename the type to `AppDispatchers` and switch every import and constructor parameter to it. Parameter names stay as they are, so callers that pass arguments by name keep working. I'll also drop the import alias, since the real name now says what it is.

This rename has to happen in one go. The declaration in `app.dispatchers2` and every place that still refers to `ThemeColors` need to change together, including the base executors `SuspendDelegationExecutor` and `AbstractExecutor` if their constructors use the type, and any DI bindings. The behaviour doesn't change, so no new tests are needed. A full build is the check, and existing executor tests should still pass once their fakes are renamed too.